The main screen presenter is written against library types with unclear short names: callbacks such as `d_2`, calls and responses such as `f.b_2` and `f.m`, a subscription typed `io.b.b.b_2`, and methods named `a()` and `d()`. The sibling presenters use different prefixes (`e.`, `io.c.`) for the same concepts, so none of this reads consistently or matches the public Retrofit and RxJava APIs the project depends on. I want this presenter to use the real Retrofit and RxJava 2 names, like the other presenters are moving to, with no change in behaviour.

Today the presenter does several things through names that say nothing. It holds a single `subscription` field of type `io.b.b.b_2`. In `onDestroy` it cancels every tagged request on `requestManager` and then calls `a()` on that subscription if one exists. The membership check calls `a()` on any earlier subscription before building a new chain. The chain calls `.b()`, then `.b(io.b.h.a_2.a())` and `.a(io.b.a.b.a_2.a())`, then subscribes with two `io.b.d.d_2` consumers. The three network loads (`loadApiList`, `loadConfig`, `loadMenu`) pass anonymous `d_2` callbacks. Each has two overloaded `a` methods, one for a response and one for a `Throwable`, and reads the payload with `response.d()`.

These are callbacks, responses, disposables, schedulers and consumers, but nothing in the code says so. The overloaded `a` on each callback is the worst case: success and failure differ only by their second parameter type. The sibling presenters show the real cost. They spell the same types `e.d_2` and `io.c.b.b_2`, so the same concept carries different names from file to file and cannot be searched or read across them. The fix is to write what these types evidently are: `retrofit2.Callback`, `Call` and `Response` with `onResponse`, `onFailure` and `body()`, and `io.reactivex.disposables.Disposable` with `dispose()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `io.reactivex.functions.Consumer` and `accept`.

I could add a thin wrapper of my own around these types, but that would just be a third naming scheme. Mapping straight onto the public library API matches what the other presenters are getting. I import `Call`, `Callback` and `Response` at the top, since they are used many times here. For the Rx types I use fully qualified names, which keeps the file close to its current shape. The remaining `.b()` right after `postFrMember019()` has no clear meaning, so I leave it as it is and give it a separate look. I don't want to guess at it.

Behaviour has to stay exactly the same. `onDestroy` still cancels tagged requests first and only then disposes, under the same null check. The membership path still disposes the old subscription before replacing the field, so only the latest one is held. A failed subscription still reports `showSubscription(false)`, the same as the skipped case. A failed menu load still calls `onMenuLoaded` with a null menu. `body()` can be null on a non-successful response, as `d()` presumably could. I keep passing that straight through without adding handling, so the callers see the same values as before.

Other code has to agree with the new types. `loadApiList`, `loadConfig`, `loadFrBo003/004` and `menuRequest.loadMenu` probably need their parameters typed as `retrofit2.Callback`. `postFrMember019` should return an RxJava 2 type that offers `subscribeOn`. The build needs Retrofit 2, RxJava 2 and RxAndroid available under these packages, which still needs checking. The other presenters, such as the subcategory, playlist and video-player ones, get the same treatment, including `EtCompositeDisposable` wrapping a `CompositeDisposable`.

Tests should pin down the following:
- `onDestroy` cancels all tagged requests and disposes a non-null subscription, and does nothing extra when the subscription is null.
- A second membership check disposes the first subscription.
- A successful response forwards its body to `onApiListLoaded` or `onMenuLoaded`, or its `ConfigMapper.toBean` result to `showConfig`.
- A failure forwards the throwable, or a null menu in the menu case.
- A subscription error ends in `showSubscription(false)`.